The employer order detail screen for multi-worker (dg) orders does not build against the rest of the app. It points at dialog, scheduler, image-preview, listener and disposable types that the project probably does not provide, and it looks up views through R.ViewIds rather than the generated R.id. Its overrides also do not match the worker-list and image-click listener interfaces that the adapters use. The screen should compile and behave like the sibling order screens: the cancel confirmation dialog, the loading indicator during the cancel request, worker actions and image preview should all work.

Right now GzOrderInfoDgActivityNew imports alert.ConfirmDialog and alert.DialogClickListener for the cancel dialog. It imports mainthread.MainScheduler and schedulers.IoScheduler for the cancel request and preview.ImagePreviewHelper for pictures, and it names event.Disposable in full for the showLoading consumer. It implements listener.OnGrItemClickListener and listener.OnImageClickListener. It is unclear where those short package names are meant to come from. The sibling activities, GzOrderInfoDgActivity and GzOrderInfoBgActivityNew, are moving to com.bigkoo.alertview.AlertView, RxJava's Schedulers and AndroidSchedulers, and the listener interfaces in com.meltabex.zaiyi.adapter. So this screen has to resolve against the same types, or it will not compile.

The view ids have the same problem. Every @BindView, the setViewClick call, the switch case in the click handler and the window.findViewById calls in the popup dialog all use R.ViewIds.*. Android generates R.id, so I will rename all of these. The generated GzOrderInfoDgActivityNew_ViewBinding also needs the same rename, because it calls findRequiredViewAsType with those constants. Every one of those bindings is required, so a wrong id would throw when binding and the screen would fail to open.

For the dialog I am using AlertView with AlertView.Style.Alert and OnItemClickListener, not a small local wrapper. The constructor already takes the same argument order: title, content, cancel text, destructive array, other-button array, context, style and listener. The existing callback is onItemClick(Object, int), which already matches AlertView's listener, and the sibling screens use this dialog too. The switch on which stays as it is: index 0 is the dialogDoBtn action, and the cancel button does nothing further.

The listener overrides need new names. The methods this class provides must match the adapter interfaces. The empty onExtraEvent(int, String, int) becomes onItemAction, handleGrAction(int, GzOrderGrListBean) becomes onAction, and openImagePreview(int) becomes onItemClick. The bodies stay as they are. onAction still stores selectedGrId before any request goes out, and onItemClick still calls ImagePreviewHelper.show with bigPicUrls, now from com.meltabex.zaiyi.util. One thing to check is that OnImageClickListener's onItemClick(int) does not clash with anything else here. The dialog's onItemClick has a different signature and lives in an anonymous class, so it should be fine.

The cancel request chain keeps its shape: subscribeOn, doOnSubscribe(this::showLoading), doFinally(this::dismissLoading), observeOn and then subscribe. Only the scheduler sources change, to Schedulers.io() and AndroidSchedulers.mainThread(). showLoading has to take io.reactivex.disposables.Disposable so that the method reference fits doOnSubscribe's Consumer. The disposable is still not used. The throws Exception clause fits RxJava 2's Consumer.accept. I should confirm that the project depends on RxJava 2 and RxAndroid, and not RxJava 1 or 3. The other activities' imports suggest it does.

There is no new logic, so a test should pin down wiring. The activity should inflate and bind all 21 views without throwing. Tapping the title's right view should show an AlertView whose first button starts the cancel status update, and the loading indicator should show and then hide. A worker action from the adapter should reach onAction with the selected worker. An image tap at a given position should open the preview at that index of bigPicUrls. A successful compile of this class and its ViewBinding against the shared adapter interfaces is the first check.